Brace placement across the codebase is inconsistent. Class and method declarations put the opening brace on its own line, which clashes with the wanted house style. Move every opening brace onto the declaration line so the sources read uniformly and later diffs stay free of style noise.

Today VeSCommServiceExecutingTest opens its class body and its RequestChecksAndDeadline method with a brace on the line after the declaration. Other sources have the same pattern, including the exception classes, the pinpad tests and DeviceProgressCallback with its nested ProgressException. The work is purely about layout, so no behaviour, signature or assertion changes. Here I only join each opening brace onto the declaration line. The SERVICE field and the assertThrows checks stay exactly as they are. I also keep the tab indentation in this file. That is a deliberate choice: reindenting as well would hide the brace change inside a noisier, whole-file edit.

Most files get the same treatment across the whole project, nested types and default interface methods included. VeSDatabaseException is the exception, since it also switches from tabs to spaces, and I should probably check whether that is intended. Nothing new needs a test. The existing suite should compile and pass unchanged, which shows that only formatting moved.